Downloading a VOSK speech model fails badly when anything goes wrong. If the server returns an error status, its error body is saved and treated as the archive. A failed download or unzip is not reported in a way that leaves the model clearly marked as not downloaded. Failures should leave the model not downloaded and should be logged. Other parts of the app also need one shared repository instance and access to the models directory.

Right now the download path builds a request, runs it with executeAsync, and copies the response body straight into the archive file in the cache directory without looking at the status. A 404 or 500 therefore produces a junk "archive" that the unzip step then chokes on. The unzip helper catches every exception, logs it under "Decompress", and swallows it. The caller can't tell that the extraction failed and carries on as if it worked. The finally block already resets the downloading flag, so the UI won't hang, but the outcome is wrong. My fix is to throw an IOException with the HTTP code and URL when the response isn't successful, and to rethrow from the unzip catch. I'll add a catch in the download routine that logs and does nothing else. A failed download or unzip writes no marker, so the model stays not downloaded without my having to roll any state back. The existing finally still clears the downloading flag. A partially written archive in the cache may be left behind, which is worth a look.

Other screens need the repository too, and today there's only a nullable `repo` field. I'll add a synchronized companion `get(application)` that creates it lazily. I'll also make `modelsDir` public so callers can locate extracted models. Tests should check that a non-2xx response leaves the model not downloaded with the downloading flag false, that an unzip failure does the same, and that `get` returns the same instance every time.